The parts constants class types its entity-type and entity-set fields with names like o7_2 and s7_2. These say nothing about what the fields hold, so anyone reading or using PartsConstants has to work out that one is an entity type and the other an entity set. The same opaque names also appear in the other service constant classes and in the parts service. I want these fields declared with readable, descriptive type names that match the rest of the project. The metadata lookups and the field names must stay as they are, so callers keep working.

Today PartsConstants holds two nested groups of static volatile fields. The first group holds five entity types, alternatePath, digibs6Path, fgPath, kitPath and loyaltyPath. Each one is fetched from PartsMetadata.metadata.getEntityType using a name carrying the ZDP_PARTS_DET_SRV prefix. EntitySets holds five entity sets, alternateSet through loyaltySet, fetched with getEntitySet using unprefixed names such as "ZPartalternateSet". The fields work, but their declared types are s7_2 and o7_2, and those names are unclear. The only real hint is the getter each field is initialized from.

The cause is the type names, not the logic. So the fix is to declare these fields, and import, the same classes under their readable names, EntityType and EntitySet. This has to happen together with the other places that use the same two types. PartsService has its own duplicate set fields and extends the service base class. The DCR ServiceRegistry and the recommendation ServiceConfig follow the same pattern. The part-stock registry spells the types fully qualified, and it needs the same rename in that form. Doing the whole project in one step keeps every reference compiling. I considered keeping the old names and adding thin wrappers, but Java has no type aliases, and a wrapper would put a layer between callers and the metadata objects for nothing. I also considered switching to fully qualified names everywhere, like the part-stock holder. That adds noise without making anything clearer, so plain imports it is.

Several things must stay exactly as they are. The lookup strings stay, including the rule that type names are namespace-prefixed and set names are not. The field names and the volatile static modifiers stay, so class initialization order against PartsMetadata.metadata is unchanged. The xa_2 import is unrelated to these fields, so I am leaving it alone here. The comment in PartsService says its set fields mirror these and that queries read the PartsConstants fields, and that should still hold afterwards. The other files not yet reviewed probably use o7_2 or s7_2 as well, and I need to search for any remaining references so nothing is half-renamed.

For tests, the main check is that the project compiles with no leftover references to the old names. On top of that, a small test should load PartsConstants and assert that each of the ten fields is non-null. It should also assert that each field resolves to the entity type or set for the name it was looked up with. That confirms the rename did not disturb the lookups or the prefix rule.